The wait in FollowFanListActivityTest is a fixed loop of short real sleeps and main-looper clock steps. Whether the list's answer arrives inside it depends on how fast the machine is. The test should wait until the app's background work has truly finished, while still letting about three seconds of looper time pass, so it passes reliably on slow machines.

Right now `waitForAnswer` runs 30 rounds. Each round sleeps 20 ms of real time and then idles the main looper for 100 ms of virtual time. That gives roughly 600 ms of real time for the background threads to respond. If a request has not come back by then, the assertions read a list that is not filled yet. I can't use the condition-based `AwaitWork.until` here, because this helper has no single visible answer to wait for.

The shared `AwaitWork` helper is gaining `settleOver(Duration)`. It advances the main looper's clock in 50 ms steps, and at each step it waits for the app's pools to drain and its other threads to stop running app code. It is guarded by a one-minute limit. I'll call it with `Duration.ofSeconds(3)`, which matches the previous 30 × 100 ms of virtual time, so delayed posts still fire. I'll also add the `hema.location.AwaitWork` import. The `Thread`, `Looper` and `shadowOf` usages elsewhere in the file still need a look before any import is dropped. The popup and profile tests are getting the same treatment.